The bottom card factory no longer compiles against the reworked card layouts and interactive desktop function button. The cards now take their bottom button and app info through setters rather than assignable properties. The desktop function also exposes its detail data and operation under new names. The factory needs to build every card type the same way as before against these updated APIs.

BottomCardLayoutFactory builds several card layouts and, inside each `apply` block, assigns `bottomButton`, and in one case `appInfo`, as if they were mutable Kotlin properties. The card classes now hide those fields behind explicit setter methods. In the interactive desktop branch, the factory reads `desktopButton.function.adapter` and `desktopButton.function.operationBean`, and those members have been renamed to `detailBean` and `operation`. So every branch of the factory has to switch to the new API. I'm keeping the logic identical. The desktop card still starts `View.GONE`, is bound to `desktopButton.desktopController`, and gets the button attached. The red-book card is still skipped when `detailBarBean` is null.

The important subtlety is in the desktop branch. The comment says the adapter object is shared with the button, so writing `roleId` and related fields onto it mutates what the button sees. I need `detailBean` to be the same shared instance that `adapter` was, not a copy. I still have to check that in the function class. If the setters do more than plain assignment, such as refreshing views, ordering could matter, so I'm keeping each call where the assignment was. Tests should confirm that each card type receives its button and app info. They should also confirm that after the desktop card is created, the button's `detailBean` reflects the `roleId` taken from `operationBean`.